The Vehicle model and the other JSON models still mark their fields with annotations from ua.com.evrivel.internal, some of them under unclear short names. All of these models should use Gson's standard field-name and exposure annotations, so the JSON mapping is clear and runs through Gson directly. The JSON key names must stay exactly as they are.

Right now Vehicle tags licensePlate, make, model and color with JsonName(value = ...) plus JsonField from ua.com.evrivel.internal. Other models such as Logout, Message and RateOrder use a second pair from the same package, uc and ue(a = ...), whose names say nothing about what they do. The goal is one convention, and since the models are meant for Gson, SerializedName and Expose are the plain choice. I am not adding an adapter layer over the current annotations. Each field keeps its exact key string: "license_plate", "make", "model", "color". The key is what matters. Case is significant in some models, such as "Message" in Message.

Both annotation styles have to be replaced in every model, including the Realm-backed ones like Token, Feedbacks and Dispatching. Otherwise some classes stay on the old annotations. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson builder setup still needs a look. After the move, nothing should still use the internal annotations, and that also needs checking. For tests, I want a round-trip of Vehicle through Gson to check that each snake_case key maps to the right field, plus a check that a null field is handled as it was before.